When the song search query is empty, the fragment's view lifecycle owner is stored in a variable typed as the project's own NavOwner type. The substring match also goes through an unclear helper, BB1.F0. These should use the standard androidx LifecycleOwner and Kotlin's string-contains routine, so the code compiles against the real library types and its search behavior is easy to read.

In the empty-query branch, SongSearchFunction reads fragment.getViewLifecycleOwner() into a NavOwner local and passes it to vm.data.observe. getViewLifecycleOwner returns an androidx LifecycleOwner, and LiveData.observe takes a LifecycleOwner, so typing the local as LifecycleOwner matches both. That needs the androidx.lifecycle.LifecycleOwner import. ServiceBundle is moving its first field and constructor parameter from NavOwner to LifecycleOwner as well. Other users of NavOwner probably need a look too.

In the filtering loop, both the song name and the query are lowercased with Locale.ROOT, and then BB1.F0(lowerName, lowerQuery, false) decides whether the song matches. The name BB1.F0 says nothing about what it does. I'm replacing it with kotlin.text.StringsKt.contains(lowerName, lowerQuery, false), which is a substring check that does not ignore case. Since both strings are already lowercased, matching should stay case-insensitive. A test should cover three cases: a mixed-case query still finds its songs, an empty query re-attaches the observer, and a non-empty query removes it.